On the assign-order screen, when a network request fails, the loading toast stays on screen even though the error tip appears. This happens for both requests the screen sends. After a failure, the loading indicator should go away, so the user isn't left with a spinner that never finishes.

Two requests in AssignOrderActivity use a StringCallback whose onError only calls AllApplication.netWorkErrorTips with the exception message. The comment on the first one even says the callback does not dismiss the loading toast. So on a failed request, the loading toast that was shown when the request started is never cleared. The success path probably dismisses it, but that still needs a look. The fix is to call ToastUtils.dismissLoadingToast() at the top of both onError handlers, before the error tip shows. That keeps the cleanup local to each callback rather than changing netWorkErrorTips, which is shared and may be called from places that never showed a loading toast.

I'll fix the stale comment too. I should check whether dismissLoadingToast is safe when no loading toast is showing. A test should make each request fail and check that the loading toast is gone and the error tip still shows.